In the audio playlist, pressing next at the end of the queue or previous at the start does not stop cleanly. The search for a downloaded item keeps going and can probably blow the stack. When nothing is left in that direction, it should just report that there is no item.

Both `resolvePreviousItem` and `resolveNextItem` ask the parent `MediaQueue` for the adjacent item. They return null when that item equals `currentItem`. When the item is null or not downloaded, they recurse to keep skipping. The null case hides a trap. When `currentItem` is non-null and the parent returns null because the queue has run out, the first branch does not match. The second branch then recurses again and again with no way out. When `currentItem` is itself null, the first branch happens to catch it, which is probably why this went unnoticed.

I'll make a null result from the parent end the search in the first branch, in both functions. Skipping items that are not downloaded still goes through recursion. The null check left in the second branch becomes dead, but it does no harm. Tests should pin down three things. Next from the last item returns null without an exception, and so does previous from the first item. Items that are not downloaded in between are still skipped, so the next downloaded one is found.